The schedule manager has a few reliability problems. When today is a late day of the month, such as the 31st, building the date for a requested month can land in the following month, so the weekday calculation is off. When saving, updating or deleting a schedule or shift fails partway, the open transaction is left hanging, not undone. The JDBC statements and result sets used to find the next shift code and to copy weeks are never closed. I want correct month calculations, failed writes undone cleanly, and no leaked database resources, while the existing error messages stay as they are.

The month setup starts from `new Date()`, which carries today's day-of-month, and then calls `setMonth(mes-1)` and `setYear(año-1900)`. If today is the 31st and the target month has 30 days, `setMonth` normalises the date into the next month before the year is even set. The comment that follows says day 0 is later used to roll back to the last day of the previous month to get `diaSemana`. So a month that has already slipped forward yields the wrong weekday. The fix is to set the day to 1 before changing the month, because every month has a first day and the roll-back logic that follows stays untouched.

The write methods all follow the same pattern: `beginTransaction`, then `save`, `delete` or `saveOrUpdate`, then `commit`. If the save or the commit throws, control jumps to the outer `catch(Exception ex)`, which only calls `setErrorMessage`, for example "CrearHorario: ..." or "BorrarAlias: ...". The transaction is never rolled back, so the session can be left with a half-open transaction and pending changes. I will wrap each write and commit in a try that rolls back on `RuntimeException` and rethrows. Rethrowing matters because the outer handler is what builds the user-visible message, and I don't want to change that text or swallow the failure. Catching inside each method is a better fit than restructuring the whole class around a shared helper. The methods differ in what they do before the write, and a local try keeps each change small and easy to review.

One update path begins a transaction and then checks `getHorInfCod()`. When that is empty it only sets "Debe introducir un nuevo dni." and returns with the transaction still open. That branch needs an explicit `tx.rollback()` before the message. Otherwise the transaction stays open even though nothing failed.

When a new shift is created, the code runs `SELECT MAX(TUR_COD) FROM DUMBO.D7_TURNOS` through `conn.connection().prepareStatement`, reads the result and sets `turCod` to the maximum plus one. Neither the `ResultSet` nor the `PreparedStatement` is ever closed. I will put the query and read in a try/finally that closes `rs` when it is non-null and always closes `pstmt`, before the insert transaction begins. The copy-weeks method has a similar leak with `cstmt`. There I will add a `finally` to the existing try/catch that closes `cstmt` if it was created and ignores errors from the close, so a close failure cannot hide the real "Copiar Semanas" error.

Some edge cases shape this. `rs` can be null if `executeQuery` itself throws, hence the null check. `pstmt` is assigned before the inner try, so it is always there to close. A rollback that throws inside the catch would replace the original exception. I accept that for now, since the outer handler still reports something, and rollback failures after a failed write are unusual. The next code is still computed from MAX+1 outside the transaction. That is unchanged here.

Tests should pin the date fix by fixing the current day to the 31st and asking for a 30-day month, then checking that the computed weekday for the first of that month is correct. For transactions, a mock session whose `save` or `commit` throws should show that `rollback` is called and that the error message keeps its existing prefix. The empty-DNI branch should roll back without committing. For resources, mocks should confirm that the result set and both statements are closed on both success and failure.